The Robolectric screen tests open settings rows, checkboxes, buttons and dialog buttons with bare performClick(). That skips what a real touch goes through, so a test can pass on a control a user could not actually tap. Clicks should go through a realistic tap.

Today the GoogleFitScreens helpers find the Google Fit row by climbing parents until one has click listeners, then call performClick() on it. connectActivityData calls performClick() on the activity-info checkbox and the connect button. performClick() runs the listener directly, so it never checks whether the view is laid out, visible or enabled. That is probably why one settings test measures and lays out its RecyclerView by hand.

I'll route every click through a single StandInApp.tap helper so all suites tap the same way. Rewriting each call site to send MotionEvents would repeat that logic everywhere. The helper needs a look to confirm it rejects views that are not shown and lays them out when needed. The same swap applies to GoogleFitConnectionTest, ConsentSectionTest, ReportSharingActivityTest and SettingsJobsTest, where the manual measure and layout can then go. The existing flows should still pass, and a tap on a hidden view should fail loudly.